The button theme class in the UIProperty package is called b_2. That name says nothing about what the class holds. It is also easy to confuse with other classes of the same short name, including a b_2 text type used in the same code and a recyclerview b_2 that gets aliased on import. Anyone reading the age-gate merging or the save-choice button parsing has to trace the type to learn it is a button's font, colours, border and text. Please give the class a descriptive name everywhere it is used, with behaviour unchanged.

In this file the type is referenced fully qualified as com.lansano.otpublishers.headless.UI.UIProperty.b_2. The age-gate config block uses it to cast primaryButton and secondaryContent before calling UiPropertyMerger.mergeButton. The saveChoiceButton branch uses it to declare the button, which comes from UiParser.buttonProperty when saveButtonConfig is present and is otherwise constructed fresh and filled field by field. The same block also casts description to a bare b_2 for mergeText, and that is a different, text-related type. Having two types named b_2 side by side in one method is exactly the confusion I want to remove. I'm renaming the button class to ButtonTheme, since it holds font, theme colours, border and text.

I'm doing a straight rename rather than adding a typealias or a wrapper. An alias would leave the old name alive and keep the ambiguity at call sites. A rename keeps the fields a, b, c, f and g and all of their semantics exactly as they are. The description cast must stay as b_2, because that name belongs to the text type. I need to be careful to change only the qualified button references.

The rename has to reach every signature that exposes the class. That includes mergeButton in UiPropertyMerger, UiParser.buttonProperty, ValueWrapper.parseButtonProperty, ThemeReader.parseButton, ConsentContext.parseButtonText, the applyButtonProperty extension, and PlatformBridge's private button helper, along with their imports. Other callers may exist, so a project-wide search for the qualified name is needed. Nothing at runtime should change. A test only needs to check that parsing a saveChoiceButton JSON, with and without saveButtonConfig, and merging age-gate buttons still fill the same fields.